The partner card web page is annotated for the "/path/jago_card_web_view" route, but the route table does not list it. Navigating there does not open the card page, so that flow is unreachable. That path should open the card activity like the other web routes do.

PathRouteGroup fills the atlas with activity entries by hand. "/path/default_web_view" maps to DefaultWebViewActivity and "/path/webview" maps to WebViewActivity. JagoCardWebActivity carries @Route(path = "/path/jago_card_web_view"), but nothing in this group registers that path. Because the group is hand-written and not generated from annotations, ARouter has no meta for the path and cannot resolve it to an activity. The fix is to import the class and add one entry built the same way as its neighbours. I'm putting it next to the default web view entry for readability. The string must match the annotation exactly. I'm not adding a fallback to DefaultWebViewActivity, because the card page has its own retry handler and its own injection.

Other pieces change alongside this. The activity now extends Hilt_JagoCardWebActivity. The component factory needs an injectJagoCardWebActivity that sets jsBridgeFactory. The activity's overrides have to follow the base binding activity's hooks. A test should navigate to the path with an "arguments" extra and assert that the started intent targets JagoCardWebActivity and loads the URL. It should check that a retry loads the same URL again, and that a blank loadURL finishes the activity immediately.